The `com.eaq.fghr.package_` imports at the top of this binding class are out of alphabetical order. `ToStringHelper`, `DialogUtils` and `SuccessCallback` sit in the wrong places. Put the block back in sorted order so it reads consistently, matches the other binding files and stops producing noisy diffs.

In this file the `com.eaq.fghr.package_` import group is only partly sorted. `ToStringHelper` sits between `DialogResultListener` and `ImageBindingAdapter`. `DialogUtils` comes after `InternalClickCallback`. `SuccessCallback` comes before `StudyModeAdapter`. The fix moves `DialogUtils` up after `DialogResultListener`, and moves `SuccessCallback` and `ToStringHelper` to the end of the group. The set of imports stays the same: nothing is added or dropped, so behaviour cannot change. The `com.dalrotix` and `com.galdador` imports below the group keep their positions.

I am only reordering, not removing imports. Whether each import is still used needs a separate look, and dropping one could break the build. The same tidy-up is happening in the sibling binding files, so this one should follow the same plain alphabetical rule. No new test is needed. A successful compile is enough to confirm nothing is lost.